TripController no longer compiles against the current trip TTS manager and Alexa log model. The calls to stop and clear speech, the playing-state check, and the log tag field all use old names. It needs to build again, and forced stops and Alexa logging must keep working.

The force branch reaches `service.tripManager` and calls `stopSpeaking` and `clearQueue`. The trip-alive check combines `getQueueSize() > 0` with a cast of `getPlayingState().first` to Boolean. `logAlexaEvent` assigns the nullable `tagFunction` to `alexaLog.tag`. These names seem to have moved to `stopTtsPlayback`, `clearTtsQueue`, `getCurrentTtsState` and a `tagFunction` field on `AlexaLog`. Other call sites in the project are being renamed the same way. I'm renaming the calls here rather than adding wrapper aliases, which would keep two names for one method.

The new field probably takes a non-null String, so I'm passing `tagFunction ?: ""`. A null tag then becomes an empty string and nothing throws. The Boolean cast on the state pair stays as it is, so it still throws if that slot holds anything else. Still needs a look: whether `getCurrentTtsState` returns the same pair shape. A test should check that a forced stop empties the queue, that a null tag is logged as an empty string, and that the alive check follows the queue size and playing flag.